The task-detail screen, like several other activities, subscribes to and unsubscribes from the event bus through an unclear class, c_2, with single-letter methods. The code should use EventBus's standard, readable API, so the registration lifecycle is obvious and maintainable across all these screens.

Today SopTaskDetailActivity imports org.greenrobot.eventbus.c_2. In its setup it calls c_2.f().o(this) and, if that is false, c_2.f().v(this). In onDestroy, after super.onDestroy(), it calls c_2.f().A(this) when o(this) is true. Judging by how they are used, f() probably returns the default bus, o checks registration, v registers and A unregisters. Nobody can tell that from the names, so I map them onto EventBus.getDefault(), isRegistered, register and unregister.

I keep the isRegistered guards instead of dropping them, because register throws if the subscriber is already registered, and the check stops setup from registering twice. The same rewrite has to go into the sibling activities, where I also turn c_2.f().t into postSticky, and into every other file that still imports c_2. A test should confirm the activity receives its @Subscribe events after setup and stops receiving them after destruction.